The backup/restore screen opens its SharedPreferences with a bare 0 as the mode argument: in setRestored, validateAccessToken, getKeys, clearKeys, both saveKey overloads, getKey and getLongKey. A reader has to know Android's constants to see that 0 means the private, app-only file mode. The rest of the app is dropping unexplained numbers for named values in the same way. These calls should state the intended mode by name so the code reads clearly. No stored data, preference file names or runtime behaviour should change.

Every preferences lookup in this activity calls getSharedPreferences with a literal 0 as the second argument. Most use ACCOUNT_PREFS_NAME. The "watched_video" check in setRestored uses the "notebooks" file, and getLongKey uses "tos_prefs". The 0 is the framework's private mode, so the calls work. They just don't say so, and someone skimming the token handling in validateAccessToken or the key storage in saveKey has to recall what that integer means.

The need is readability, in step with the wider cleanup going on alongside. Page styles, text style types, handler message codes and the SDK level check are all moving from bare numbers to named values. Here I don't want a project-level constant. The platform already provides Context.MODE_PRIVATE, and that is the name any Android developer recognises. It has the same value as the 0 it replaces, so the preference files are opened exactly as before and existing stored tokens, keys and flags stay readable. I'll check that Context is imported in this file. Otherwise I add the import or qualify it.

I considered pulling the repeated getSharedPreferences(ACCOUNT_PREFS_NAME, ...) calls into a single helper, since the same line repeats across getKeys, clearKeys, both saveKey overloads, getKey and validateAccessToken. That is a larger restructuring than this pass intends, and it would mix behaviour-neutral naming with a refactor. Keeping each call site as it is and only naming the mode keeps the edit easy to verify. The file names passed in stay exactly as they are, because changing any of them would point code at a different preferences file. The getLongKey lookup reads "tos_prefs" rather than ACCOUNT_PREFS_NAME. That mismatch is outside this change, but it probably deserves a separate look.

There are few edge cases, because the value is identical. What matters is that I replace every occurrence and don't swap in a different mode by accident. The deprecated world-readable and world-writable modes, or MODE_MULTI_PROCESS, would change how the file is shared or reloaded. I also leave commit versus apply and the surrounding logic untouched, including the token expiry handling and the hasWatchedVideo branch. I'll also search the rest of the project for other getSharedPreferences calls passing 0, since the same cleanup likely applies there.

A test should pin down that nothing observable moves. Values written through saveKey with a string and with a long should read back through getKey and through the account preferences. clearKeys should leave getKeys returning no stored pair. Preferences written before the change should still be found afterwards under the same file names. Since the mode value is unchanged, these checks mostly guard against a wrong mode or file name slipping in while editing.